Several test classes each carry their own private copy of the same small helpers. One finds the list row whose news item has a given title, and one sends a finger tap (down then up) at a point on a view. MenuTest's row lookup even works differently, reading view tags from the adapter. These copies should be shared in the common test base so every test finds rows and taps views the same way.

NewsTest has a private rowOf. It walks list.getItemAtPosition over getCount and matches NewsItem titles. MenuTest has a private row that builds each adapter view and reads its tag instead, and that only works if the adapter tags its views with the item. AdSdkTest has a private tap that dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and then idles. AutolibTest's touch repeats the same two dispatches inline, plus its own idleFor and idle.

I'll lift rowOf and tap into AppTestBase as protected members. rowOf stays static. tap must be an instance method because it calls idle(). That means importing SystemClock, MotionEvent and NewsItemPage.NewsItem there and dropping those imports from the subclasses. I pick NewsTest's getItemAtPosition form over MenuTest's tag reading. It doesn't inflate views, and it accounts for header rows, so returned indices line up with performItemClick positions.

MenuTest's "> 0" checks and its click index now rely on getItemAtPosition positions, which are the same list.getAdapter() positions its row used. Even if the list has a header, those positions stay the same, so that test's click index does not move. AutolibTest's touch calls tap, and tap now idles before the 500 ms idleFor instead of after it, which should be harmless. The existing tests running unchanged is the check here.